Some callers want to report an app event by passing an event tag and a callback that fills its server parameters, but the analytics events object has no such entry point. Those callers fail to compile. They need one that accepts the tag and the fill callback.

The analytics events object holds many per-event parameter builders, such as watchPreviewInstreamAdClickParams, and it forwards some calls to EventTracker. It has no general "report this tag with these params" method, yet callers probably use that shape: a tag string plus a lambda that fills a HashMap<String, String>. The natural destination is the upload queue in events.OtMessageManager. That queue needs a project id and a topic, and no caller supplies or shows either value, so I can't route the event there without inventing both.

So I'll add reportEvent(eventTag, fill). It builds an empty HashMap, runs fill on it, and logs the tag and the resulting params through LogUtils.debug. The method stays honest about not uploading yet, and the kdoc says so. A fill that adds nothing still logs an empty map. A test should check that fill is invoked exactly once and that the map it populated is what gets logged.